The selection handlers in the offer screen's handler class, onItemSelected and onOfferSelected, build their dialog option labels in locals named s, s2, s3 and items2. These names say nothing about what each string is. That makes it easy to put the labels in the wrong order, and hard to see which entry sits at which index when reading the dialog callbacks. Please give these locals names that say what they hold. Nothing should change in behaviour: the same strings, in the same order, go to the same dialog methods.

Right now onItemSelected reads three resource strings into s, s2 and s3: activation, Deactivate and Service_Features. If item.sub_type equals "2" ignoring case, it passes {s, s2, s3} to showOfferDialog. Otherwise it passes {s, s3} to showOfferChoice. onOfferSelected reads activation and offer_Features into s and s2 and passes {s, s2} to showOfferCodeDialog. The comment above the branch already gives the index layout, Deactivate at index 1 in one case and Service_Features at index 1 in the other. The generic names make it hard to check that comment against the code.

I'll rename the strings after their resources: activation, deactivate and features. I'll call the array options in every branch. In onOfferSelected, "features" holds offer_Features rather than Service_Features. That is fine, because each variable is local to its own method. I'm keeping the arrays inline and not pulling out a shared helper. The two methods differ in which strings they use and which dialog they call, and a helper would blur the per-branch index contract that the comment documents.

Behaviour stays exactly the same. The resource lookups, the element order, the equalsIgnoreCase check, the null sub_type exception caught by the existing handler, and the ErrorReporter call all stay as they are. No other code is affected, because only method locals change. If there is a test, it should check that sub_type "2" passes three options with Deactivate second, that other values pass two options with Service_Features second, and that onOfferSelected passes activation then offer_Features.